The multi-city flight data holds its carbon emission entries as plain Parcelable values. Code that reads a flight's emissions, such as the per-cabin figures used for the emission total, cannot use them without casting. The list should carry the real emission type end to end.

FlightData declares carbonEmissions as a nullable list of nullable Parcelable, and its parcel read path rebuilds each entry with readParcelable<Parcelable>. That throws away the type. The multi-city view model wants each entry's id and emissionsGramsPerPax so it can pick the cabin's grams, which it cannot get from a bare Parcelable. Typing the field as List<FlightCarbonEmissions?>? from Meta fixes this at the source, so consumers don't cast at every use site. That only works if FlightCarbonEmissions is itself Parcelable, which I still need to confirm.

The read side has to ask for FlightCarbonEmissions with the same class loader. The null-list branch and the element count stay as they are, so a null list or null entries still round-trip. Consumers should drop null entries, for example with filterNotNull, before mapping. A test should parcel and unparcel a FlightData with a mixed list, including a null entry, and check that ids and gram values survive.